The home screen crashes in two situations. One is when a user taps the rate-the-app button on a device with no app that opens market links. The other is when the product fetch returns nothing. In both cases the app should carry on quietly instead of crashing, so users don't lose their session.

In Activity_Home_New, the rating dialog builds an ACTION_VIEW intent for a market:// URI and calls startActivity directly. On devices without a store app, that throws ActivityNotFoundException and takes the activity down. I'll wrap the call in a try/catch on that exception and log through Utilitaires.print. I'm choosing this over querying resolveActivity first because the catch covers the real failure without extra package-visibility concerns. dialog.dismiss() sits after the try, so the dialog still closes either way. The same unguarded store launch sits in Activity_Start's update prompt, and it gets the same treatment.

The product VolleyListener's getResult uses json!! inside a log line, so a null result crashes before Product_New is built. Instead I'll check for null up front, call closePop() so the loading popup doesn't hang, and return. A test should cover both paths: a store intent with no resolver, and a null JSON callback.